The account settings screen has to keep working now that the settings model it reads and writes, and the VoIP preferences it checks, have been renamed elsewhere in the project. Every field on the screen must still load from the stored settings and save under the same profile group: email, callback number and extension, AMS pager number, office address lines, city, state, zip, office phone, additional instructions, password and time zone. Users should notice no difference. The pager row, the 10-digit number check and the pending time-zone flow must behave exactly as before.

Today the fragment keeps its in-memory profile in currentState and reads fields such as email, callbackNumber, callbackExtension, amsPagerNumber, hasAmsPager, the office address fields, additionalInstructions, password and timeZoneId. Each save helper compares the edited value with the stored one, assigns it only when it differs, and calls saveSettingGroup with the matching ProfileField. onSettingsRefreshed fills the views from the same object, and onResume applies a pending time zone. The holder and its properties now carry different names, so every access here has to follow. The same goes for mVoipPreferences.voipNumber, which becomes primaryNumber.

I am keeping this a pure rename of access paths. I will not touch the comparison logic, the ProfileField arguments or the view wiring. The new property names are unclear next to what they hold. The password goes into webUrl, the callback number into companyName and its extension into jobTitle, the pager number into ringtoneUri, the pager flag into isPinned, and the time zone id into pinnedLabel. Renaming the properties back would be more readable, but that belongs to the model's owner. Here the job is to make sure each ProfileField is paired with the property that its save group actually serializes. I still need to check that mapping field by field against the save side, because a wrong pairing would compile and quietly save the wrong value.

Several behaviours have to survive the rename unchanged. The password is written into the settings object only for the duration of saveSettingGroup(ProfileField.PASSWORD) and is then set back to an empty string. The state_field and city_field handlers each pass the other half of the callback pair from the stored settings, so editing one keeps the other. The pager row is hidden when the flag is false. The number row still needs exactly 10 digits, and null, dashed or shorter values hide it. The state spinner match still ignores case and leaves the selection alone when nothing matches. An unknown time zone id still falls back to TimeZone.getDefault().

A few edge cases need care. mobileNumber replaces the nullable officeState, and the spinner loop calls equals with ignoreCase on it. That works on a nullable receiver, so I do not need a smart cast there. In onResume the code checks currentSettings for null and then assigns pinnedLabel on it directly. That only compiles if the property has a platform or lateinit-style type, the same as currentState had, so I need to look at how the base class declares it. Also, a picked zone that equals the stored pinnedLabel must still leave pendingTimeZoneId unset.

Alongside this, formatPhoneNumber is now called positionally, without the prependPlus name, and in the VoIP number screen one call gains orEmpty. That suggests its parameter name changed and it may now return a nullable value. Here the result goes straight into setText, which accepts a null CharSequence, so a null number would probably show as empty. I should check that this matches what the screen showed before.

Tests should cover a round trip for each field. Editing a field should trigger exactly one saveSettingGroup with the expected ProfileField, and the model property should hold the new value at save time. Re-entering an unchanged value should trigger no save. The password property must be blank again after its save. Refreshing should put each property into its view, toggle the pager row from the flag, and apply the 10-digit rule to primaryNumber. A pending time zone should be saved once on resume and then cleared.